The slide-up animation in AnimateView hides the view it is supposed to reveal. After slideUp runs, the view plays a slide-in from below but then ends up gone. Views that are slid up should stay on screen, so the animation actually shows them.

Right now slideUp builds a TranslateAnimation that starts 250 px below the view's place and slides it into position over 500 ms. fillAfter is set so the end position holds. It starts the animation and then immediately sets visibility to View.GONE. Visibility changes at once, not when the animation ends, so the view is taken out of layout right away. That defeats the point of sliding something up into view. It looks like a copy of the hide logic in slideDown.

The fix is to set View.VISIBLE instead. I am keeping the immediate assignment rather than using an animation listener. A view that is GONE would not animate visibly, so it has to be visible before or as the animation runs. I'll also reword the KDoc to say the view slides in and is made visible at once.

Callers that relied on slideUp hiding a view probably need a look, and slideDown stays as it is. A Robolectric test should check that after slideUp the view's visibility is VISIBLE even if it started GONE.